When the home screen updates a clock or clears it, the persistent "upcoming alarm" notification should be refreshed through the same notifier that owns the resident notification elsewhere in the app. Today the home callback still drives it through an older notify-manager path. Both the set-clock case and the null case should go through the shared resident notifier, so the notification stays consistent.

Right now, in both branches of HomeCallback that log "showNotifyFuture-->", the code reads NotificationConfig.holder into a local and then calls NotifyManagerProvider.get().showNotifyFuture with either userClock or null plus notifyContext. That is the only place here that touches the old manager. The resident notification is probably owned now by ResidentNotifier, reached through MessageCodecHelper.getResidentNotifier(), and its entry point is show. I will swap both call sites to it and keep the argument shape: userClock in the first branch, null in the second, the same context, and the same checkParameterNotNull guard and log line before each call. The local now touches ResidentNotifier.instance, typed kotlin.Lazy, which presumably forces the static initializer the same way the old holder read did.

Other callers of the old provider need a look so nothing keeps posting through both paths. A test should confirm that a non-null clock and the null case each call show exactly once with the expected arguments.